The view-binding class for UserAgreementActivity depends on helper classes with unclear names, d.b.c_2 and d.b.b_2. Their meaning is hard to follow, and they tie the binding to something other than the ButterKnife runtime the rest of the binding already uses (butterknife.Unbinder). It should bind ll_back, ll_container and tv_title, and route ll_back clicks to onViewClicked, through ButterKnife's own helpers. That keeps it readable and consistent with the other activity bindings moving the same way.

Right now the constructor finds each view with c_2.b(source, id, description), casts it with c_2.a(view, id, description, type), and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked(v). From the argument shapes, c_2.b acts as a required-view lookup and c_2.a as a checked cast. b_2 acts as a click listener that exposes doClick. These match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and the class already implements butterknife.Unbinder. So I can swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls one-for-one. I keep the ids, description strings, cast types, the stored llBackView reference and the doClick body as they are. The sibling bindings (NewsDetailActivity, FengmiRuleActivity, CalvaNoActivity, ReadTaskActivity) get the same rewrite, some of them from a c.b package rather than d.b. I'll do them together so no file keeps the odd imports.

A wrapper class or a deeper refactor of the binding is not worth it. Generated-style binding code should mirror the library API directly. I still need to check that the project's ButterKnife dependency ships butterknife.internal with matching signatures. I also need to check that nothing else still imports d.b.* before anyone considers deleting those classes. A test should show three things. The activity inflates with all three fields non-null. A click on ll_back reaches onViewClicked. unbind clears the fields and detaches the listener through llBackView.